The fake fiscal authority's receipt print view shows amounts as plain "12345.67", but the real authority's page groups thousands ("12,345.67"). Tests against this stand-in therefore never check whether the purchase-receipt scanner reads grouped amounts whole. The print view should show every amount with comma thousands grouping and two decimals, regardless of the machine's locale.

In FiscalDeviceServer, printView builds each amount line through a local row helper. That helper formats the amount with "%.2f" and no explicit locale. So it never emits a thousands separator, and on a machine with a comma-decimal default locale it would even print "11,50". The current test sale is also tiny (11.5), so nothing exercises a grouped figure. The fix belongs in row, since every amount in the view goes through it. I'll use "%,.2f" with Locale.US, which gives "12,345.67" and pins both the grouping character and the decimal point. I prefer that over a DecimalFormat or a hand-built string: it is one call and matches the real page's format. I'll also update the class KDoc so it says the amounts are grouped in thousands.

The test fixture in PurchaseReceiptJobsTest has to move to a sale above a thousand, such as 12345.67 with VAT 1610.3. The assertions should then check that gross, net, VAT, totalUsd and the payment amount are all read whole, and that the item amount in itemsJson reads "12345.67" rather than being cut at the comma. If the scanner currently splits on the comma, those assertions will expose it, and the parsing side probably needs a look too.